The composable lambdas in the UI layer return the Kotlin unit value through an unclear reference, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. A reader has to look it up to see that these callbacks return nothing meaningful, and the same value appears under two names across the code base. Every such return, including the four branches in `LoginDestinationContent`, should use `kotlin.Unit` directly. Readers should see plainly that the callbacks return Unit, and behaviour must not change.

In `LoginDestinationContent`, `invoke` switches on a case index. Every branch casts its arguments and calls a screen function: `ScreenBinder.bindScreen`, `UiHelpers.NavHostScreen` or `ComposeHelpers.ChatScreen`. Each call gets the modifier, the grid density, the route value, the login view model, the composer, 4608 and 0. Each branch then returns `E_2.a`, imported from `rd`. Elsewhere in the project that same value is assigned straight into `kotlin.Unit` locals, for example in `RegisterNavigationAction` and `ThemeContent`. So it is the Unit singleton under an unclear name. Nothing is broken at runtime. The only cost is that readers have to learn that alias.

I replace the import of `rd.E_2` with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I leave the screen calls and their arguments exactly as they are. I prefer a plain import here because this file already uses short names. In the files that refer to `rd.E_2.a` by its full name, I use the full name `kotlin.Unit.INSTANCE`, which keeps each file consistent with its own style. I considered keeping the alias and adding a comment, but that still leaves two names for one value.

Before I drop the import, I have to confirm that `E_2` is not used anywhere else in this file. The same sweep has to cover the other lambda classes as well: the `Ed.a` invokers, the composable content lambdas, and locals like `unit` in `MultiActionLambda`, `IndexedFlowCollector` and the class `d_2`. Any remaining `rd.E_2.a` elsewhere probably needs the same swap, which a project search will show. A test should check that every case index returns the very same object as `kotlin.Unit.INSTANCE`, and that each branch still calls its screen function with 4608 and 0.